The view binders in the app call `_access$dispatch` on `IncrementalChange` for their hot-swap hooks in `bind`, `unbind` and the constructor. The method on the interface is named `access$dispatch`, so these calls do not resolve and the binders cannot be built against it. Every binder should route its patched calls through the correctly named dispatch method. The descriptor strings and arguments stay as they are, so loaded patches keep running in place of the normal code.

In this binder, `bind`, `unbind` and the constructor each read `$change` into a local. If it is non-null, they pass a method descriptor string plus the receiver and arguments to `_access$dispatch`. `bind` and `unbind` then return early. The constructor calls dispatch twice. The first call uses `init$args` with a one-slot array whose slot 0 refers to the array itself, and its result is cast to `Object[]` and fed to `init$1`. The second call uses `init$body` with `this`. The problem is only the method name. The hook interface probably declares `access$dispatch`, so the underscored call does not match it. That needs a quick check against `IncrementalChange` itself.

The fix is to rename every call site to `access$dispatch` and leave everything else alone. That covers the descriptor strings, the argument order, the early returns, and the `init$args`/`init$body` sequence. I am not adding an `_access$dispatch` alias to the interface, because that would keep the wrong name alive. The same rename applies in the other binders, such as ShopcartActivity, NotificationActivity, ChangePasswordActivity and Bd, and any further ones. Some of those pass an explicit `new Object[]{...}` and others pass varargs. Both forms should work as long as the signature takes `Object...`, but that still needs a look. A test should set `$change` to a stub that records calls. It should check that `bind`/`unbind` forward the exact descriptor and arguments without touching the target's fields. It should also check that with `$change` null, the fields are bound and then cleared as before.